Shared action and callback dispatchers elsewhere in the app need to reach a move-post screen's view model directly, the way they already reach other fragments' state. Today MovePostFragment keeps its view model private, so that wiring cannot be done. Expose it without changing screen behaviour.

MovePostFragment holds MovePostFragmentModel in a private property delegated to viewModels(). Neighbouring dispatcher code is being moved to read fragment state through plain properties, for example globalCreationFragment.viewModel instead of getters. I want the same for this fragment, so I drop the private modifier and keep the val and its delegate as they are. The title component and the space list still read it lazily, so nothing changes on screen. I still need to check which dispatcher will use it, and make sure callers only read it.

The space list component is registered with also(this::addBodyComponent). I am changing that to a lambda that calls addBodyComponent(it). It does the same thing, but it no longer depends on a member reference resolving to the inherited method. A test should check that the list is still added as a body component with the same empty-state text.